When the apps response lists more than five apps, the ad cards on the start screen are left in whatever state they were in, so ads may be missing or stale. With six or more apps, all five ad cards should be shown and loaded, just as with exactly five.

After the loop over the JSON array, the listener uses `jsonarray.length()` to decide how many of the five ad cards to show. Each count from zero to five has its own branch. A count of zero hides `adCard1` onward. A count of three creates new `AdManager` loaders for cards 1 to 3 and hides cards 4 and 5. Exactly five creates loaders for all five cards. Nothing matches a count above five, so the cards keep their earlier visibility and no native-banner load happens for that response. The nearby comment states this outright.

There are only five cards, so any count of five or more should act like five. The simplest fix is to widen the last comparison from `== 5` to `>= 5`, rather than adding another branch or clamping the count earlier. I also need to update the comment to say that counts above five show all five cards. A test should check that six or more entries give five visible cards, each loaded once, and that the results for counts of zero to five stay the same.